The app's server address is hard-coded in several places, and those places don't agree: the API clients and the file download/share links each use their own. There is no way to point a run or a test at a local server. I want one configurable server address that every request and download link uses.

Right now the Retrofit builder in ServiceApi's singleton has its own literal base URL. The Koin networkModule has a different literal. The share-link formatter in CommonUtils has yet another host, and BaseJdrjConfig's IMAGE_URL constants carry a fourth. Changing the server means editing each of these, and nothing can redirect a test run. I'll put a single mutable SERVER_URL in BaseJdrjConfig, with a default that a system property can override. ServiceApi and the other builders will read it. I'll make the download URLs getters built from it rather than separate constants, so they can't drift apart.

Because Retrofit needs a trailing "/", the override has to end with one. Besides the service paths Retrofit resolves against it, only a "file/download..." suffix is added to it. The ServiceApi instance is cached on first creation, so SERVER_URL must be set before the first call. A test should check that setting the property yields matching base and download URLs. Other hard-coded hosts probably still need a look.